The wallet balance count-up animation can misbehave: the handler sometimes reads a stale step count and repeats a step or misses the final one. The timer also keeps firing after the fragment is destroyed. The animation should finish cleanly, and nothing should keep running once the screen is gone.

The timer task builds a message for each tick, whose what field is the proportional amount (timer_count * accout_sum) / total_count, or accout_sum on the last step. It then calls handler.sendMessage and only after that changes timer_count, either incrementing it or jumping it to total_count + 1 on the last step. The handler probably reads timer_count to decide whether it is on the final step, so it can run before the update lands and see the old value. The fix is to change the counter first and send afterward. I keep the final-step jump past total_count, since the handler treats that value as the end. I considered passing the count inside the message instead, but that would mean reworking the handler logic.

onDestroy currently cancels only userRefundRequest and userProfileRequest. That leaves mTimer running, and it keeps posting to a handler whose views are gone. I add a call to setUpdateDateEnd() and then cancel mTimer, null-checked because the timer may never have started. I still need to check that setUpdateDateEnd is safe to call when no update is in progress. A test should confirm that the last message shows accout_sum, that the handler sees timer_count greater than total_count at the end, and that no ticks arrive after destroy.